The music screens still look up strings and colours through the old resource-ID holder classes, and they still show toasts through the old toast utility. The favourites list is one of these screens. This keeps parts of the project tied to helpers we want to retire. The favourites removal messages should use the app's generated resources and the project's current toast helper, as the sibling music screens do.

Today `MusicLoveActivity` chooses its confirmation text in `onRemoveSuccess` from `ResourceIds2.unfavoriteSuccess` or `ResourceIds2.deleteSuccess`, depending on `favorite`. It shows that text with `ToastUtils2.INSTANCE.showMessage`. `showRemoveError` resolves the given `resId` and passes it to `ToastUtils2.INSTANCE.showError`. The same migration is happening in `MusicMenuActivity`, `MusicTypeController`, `NetworkChecker` and `MenuActionCallback`. All of them move to `R.string`/`R.id`/`R.color` from `com.dalteria.tesna.R` and to `app.ai.util.ToastHelper`. The favourites page should match them so the old holders can eventually go.

I'm mapping both toast paths onto `ToastHelper.INSTANCE.show`. The helper offers no separate error variant, so success and failure now go through the same call. Any difference in how errors were styled before may be lost, and I accept that for consistency with the other screens. The null check on `resId` stays, so a missing error resource still shows nothing. The list update after a removal is untouched. The string names keep the same identifiers under `R.string`, which probably means those entries already exist in the app's resources; I still need to confirm that. A test should check that removing a favourite shows the "unfavorite" string and a plain delete shows the "delete" string. It should also check that a null error id produces no toast.